Activities that use the popup or side-slide transitions should lock to portrait, and on API 26 stay unspecified. Today the orientation choice is made while the activity object is being constructed, before Android has set it up, so it probably fails or has no effect. It should apply reliably when the activity starts.

Right now AnimatedActivity picks orientation inside an init block, which the code's own comment says runs during construction. For ANI_TYPE.POPUP, SIDE_RIGHT and SIDE_LEFT it requests portrait, except on API 26. An Activity is instantiated by the framework before it is attached to its context and window, so orientation work done in the constructor is probably not honoured, and it may throw. The natural lifecycle point is onCreate. Since aniType comes in as a constructor parameter, it is already set by then.

I'll move the same when(aniType) logic into a private helper and call it from onCreate right after super.onCreate, before the locale setup and setContentView. That way orientation is settled before the layout inflates. The logic and the API 26 exception stay unchanged. A test should start a POPUP or SIDE activity and check that it comes up in portrait without crashing. It should also check that API 26 leaves orientation unspecified, and that NORMAL, FADE and NONE are untouched.